Downloading an image in the push-notification receiver opens a network stream from the URL and never closes it. Every notification with an image leaves a connection or socket open. Each fetched stream should be released once decoding finishes or fails, so repeated notifications do not use up resources.

In the Receiver's background task, doInBackground calls BitmapFactory.decodeStream directly on new URL(params[0]).openStream(). The stream is an anonymous temporary, so nothing ever calls close on it. That holds on a successful decode, when decoding throws, and when the scaling step after it throws. The fix is try-with-resources: I open the InputStream in the try header and pass it to decodeStream. That closes it on every path, including exceptions caught by the existing catch. This needs a java.io.InputStream import. I prefer this to a manual finally with a null check because it is shorter and handles the case where openStream itself fails.

One edge case: decodeStream can return null. Scaling a null bitmap then throws, which the catch already handles, and the stream is still closed. The same pattern appears in ImageDialog and ChatActivity, so I fix those in the same way. A test should check that the stream is closed after a successful decode, after a failed decode, and when scaling throws.